The confirm/crop screen has several robustness problems. If the package scan limit setting is not configured, it crashes while deciding whether to show the stitch option. Each time the photo list is set up again, another scroll listener is stacked on top of the existing ones, so scroll handling runs more than once. The background worker thread lives on after the fragment is destroyed. Choosing "try again" on the glare warning also quietly turns glare detection off for later captures. The screen should tolerate a missing limit by hiding stitching. It should keep exactly one active scroll listener, release its worker thread on destroy, and leave the user's glare setting alone on retry.

The stitch menu items currently check `photosAdapter.itemCount < TortavikLensHelper.settings.packageMaxScans!!`. This happens in both the `stitchTitleIsOn` branch and the plain `itemStitch` branch. When `packageMaxScans` is null, the `!!` throws. I'll read the limit with a safe call and compare only when it is present, falling back to false. With no limit configured, stitching stays hidden rather than unlimited, which seems the conservative choice. The check-document override that follows still runs unchanged in both branches.

The photo-list setup calls `binding.listPhotos.addOnScrollListener(PhotoListScrollListener(context, this, adapter!!))` every time it runs. It probably runs more than once per view, so listeners accumulate and the counter or scroll logic fires repeatedly. The code keeps no handle to remove the old one, so I'll hold the current listener in a field. I'll remove it before creating and adding the replacement. I could instead call `clearOnScrollListeners`, but that would also drop any listener other code registers on the same RecyclerView, so tracking our own is narrower. Whether the field should also be cleared when the view is destroyed is worth a look. The binding changes across view recreation, and calling remove on a new RecyclerView with a stale listener is harmless.

`workerThread` is a HandlerThread that nothing in the lines I'm touching ever quits. I'll override `onDestroy` to call `quitSafely()`, null it out, and drop `imageProcessor`, then call super. `quitSafely` lets queued work that is already due finish instead of discarding it. I still need to check whether anything posts to that thread's handler after destroy. That work would be silently dropped.

`onTryAgainGlareDetectionClicked` sets `preferences.glareDetection = false` before retaking. That makes a one-time retry permanently disable the feature. I'll remove that assignment and keep only `retakeCurrentDocument()` and the `true` return.

Tests should pin down several things:
- stitch items are hidden without a crash when `packageMaxScans` is null;
- stitch items are visible when the item count is below the limit;
- after setup runs twice, the RecyclerView holds one listener from this fragment;
- the worker thread is no longer alive after `onDestroy`;
- `preferences.glareDetection` is unchanged after the glare retry.